The recognition screen's activity carries a lot of clutter: casts that add nothing, a second lookup of the same list view just to attach its adapter, and an import that exists only for one of those casts. Related screens are being tidied the same way. I want this activity brought into line so it is easier to read and maintain. Its behaviour must not change: empty results still show "未识别到相关结果" on the top bar, file and service errors still show their tips, the list still gets its adapter, and the banner ad still loads.

Right now the activity casts the top bar lookup to QMUITopBarLayout every time it passes it to showNormalTip or showErrorTip. That happens for the empty-result tip, for the "文件错误" tip in the file callback and for the message tip in the onError callback. It also looks up R.id.recycler_recognition twice, once into recyclerView for the layout manager and again into recyclerView2 for the adapter. And it casts the second banner container to ViewGroup before calling showBannerAd. None of this affects behaviour. It comes down to leftover noise, and the same pattern is being removed from the sibling activities and the test fragment.

Dropping the QMUITopBarLayout casts only compiles if the tip helpers accept the plain type that findViewCached returns. That is probably View, since the FrameLayout cast on the first banner argument still appears to be needed. I'll confirm the parameter types on the base activity before relying on that. For the second banner argument, findViewById is probably the generic AndroidX version, so the ViewGroup target type can be inferred from showBannerAd's signature. Once that cast goes, the ViewGroup import is unused and should go too. I'm keeping the FrameLayout cast where the call needs it, rather than widening showBannerAd, because touching the shared ad base class would reach beyond this cleanup.

For the recycler, I'll reuse the recyclerView local for setAdapter instead of doing a second cached lookup. Both lookups resolve the same id through the same cache, so the adapter still ends up on the same view. The ordering stays the same as well: the layout manager is set first, then the adapter. The usage-limit block and the banner call placed after it keep their current control flow. The banner still runs only on the path that returns before finish().

Cast removal can't introduce new runtime failures, because it only removes checks that were always true. Any real type mismatch will show up as a compile error. A test should pin down that an empty or null result shows the normal tip on the top bar and returns without populating the adapter. It should also check that a non-empty result fills the list, that both error paths hide loading and show the error tip with the expected message, and that the banner container is still handed to showBannerAd.